On the write-off details screen, paging never finishes properly. After a page loads, the list's load-more spinner keeps spinning. When a later request returns no more records, the list still doesn't show that the end was reached. Load-more should complete or end cleanly, the same way pull-to-refresh already does.

Today, when the empty-data path runs and the list is empty, the code shows tvNotData with the empty_data string and hides swipeRefreshLayout. When the list isn't empty it does nothing, so a page that comes back empty while loading more never tells myRecyclerView to stop. The finish callback only handles refresh: if swipeRefreshLayout is refreshing, it clears that and calls refreshComplete. Nothing ever calls loadMoreComplete, which is why the footer hangs.

I'll call loadMoreEnd in the non-empty branch of the empty-data handler. In the finish callback I'll call loadMoreComplete when offeset isn't 0, since a nonzero offset means the request was a follow-up page, not the first load or a refresh. I'm using offeset rather than a separate loading flag because the activity already tracks it. I still need to check that offeset is reset to 0 on refresh. A test should pin down that the footer settles after a nonzero-offset load, and that an empty follow-up page shows the end state instead of the empty view.